Every scale connection test class repeats the same startup code. Each one opens the web page, switches Bluetooth on, grants the scan and connect permissions, and subscribes to the connection-state and line events. Several classes also define their own helpers that read those events back. The copies are starting to drift apart. Setting up a new scale test should take one line, not a pasted block.

At present, CattlerConnectionTest, DigiStarNativeTest, SppConnectionTest and Dgp80Test each declare `page`, `states` and `lines` as lateinit fields. Each has a near-identical `@Before startApp()` that builds a `ScaleWebPage`, calls `ScaleBluetooth.setEnabled(true)`, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `shadowOf(RuntimeEnvironment.getApplication())`, and listens to "onConnectionState" and "onLine". Several of them also copy `stateNames()` and `lineTexts()`. The permission grant is written out once more in ScaleAppExample, and PluginJobsTest has a private `grantBluetooth`.

I plan to put the shared state and `@Before` into an abstract base class that the four tests extend, with `stateNames()` and `lineTexts()` as protected members. The permission grant belongs on `ScaleWebPage` itself, so the example and PluginJobsTest can use it without taking on the event listeners. PluginJobsTest deliberately drives permission requests, so forcing it onto the base class would be wrong.

SppConnectionTest still needs its own `@Before` to create the `SppScale`. I'll rename that method, because the base `startApp` is final in Kotlin, so a subclass method named `startApp` would not compile. JUnit runs the superclass `@Before` first, so `page` is ready by then. Unused imports have to go. The existing tests are the check: they should pass unchanged, which shows the shared setup behaves exactly like the copies did.